Several screens and dialogs pass bare numeric IDs for layouts, drawables, strings and styles, such as DownloadRelatedAptitudeActivity's mail-field backgrounds and its content view. These silently break when resources are regenerated or renumbered. They should reference the named resources so the build checks them and readers can see what is used.

In this activity, the email validation branch switches the etMail background between two hard-coded integers. It picks one when PriceUtils.isEmail fails on non-empty text and the other otherwise, and it also shows or hides tvErrorTips. getContentViewId returns another raw integer. Those values only match the generated R constants by coincidence of the current build. Once a resource is added or removed, the IDs shift, and the field could get the wrong shape or the screen the wrong layout, with no compile error. The fix is to use R.drawable.shape_aptitude_download_recode_edit_error, R.drawable.shape_aptitude_download_recode_edit and R.layout.activity_download_related_aptitude.

The logic, including the empty-text case counting as valid, stays exactly as is. Only the constants change. The same cleanup applies in other classes: the dialogs, coupon and bank-card activities, the banner dots and the filter view. The Java files may need an explicit com.valrifen.R import. A check worth keeping is that an invalid address shows the error background and tip, and that clearing the field restores the normal background.